The voucher screen no longer builds because it still refers to the old invite service and window-styling helper locations, and to a setup step the base activity no longer offers. Shared listener code also cannot reach this screen's view model. The screen should build and behave as before.

After setContent, VoucherActivity styles the window with ViewUtils.applyWindowStyle (white colour, light status bar) and then calls setupViews. The comment requires both to run only once the content exists, so I keep that order. InviteService now lives under invites, and window colouring is the setWindowColor extension in views, called on window with the same colour and true for the light status bar. I should check that the third parameter really means light status icons. The base class setup is now setupBaseActivity.

Other screens are being opened up so ActionCallback-style listeners can reach their view models. The fragment and the notification settings activity do this with an instance getViewModel marked @JvmName("screenViewModel"), and PollVoter drops its self-returning getViewModel. Here viewModel is a private viewModels delegate. A companion function taking the activity can read it without making the property public. A test should check the accessor returns the same instance the screen uses, the status bar stays white with light icons, and back still finishes.